The app's Glide options class and its request manager override library methods under short names that are hard to read, such as a, y, i, c_5 and o. Because of this, calls made through Glide's normal named API may not come back as the app's own options and builder types. Some overrides also behave differently from the library: clone() does not make a plain copy, lock() sets a field directly, and the one-argument transform takes its own path. These classes should override Glide's real public methods by name, keep the app's types through chained calls, and behave as Glide does.

Right now the options subclass overrides methods named a, y, i, b, c_5, r, t, v, w, x, E, d, e, f, g, k, s, n, o and z. Each one, except two, calls the superclass method of the same name and casts the result to the subclass. The parameter types are just as hard to read: h6.c_2 for the signature and q6.l_2 for the format. Nobody can tell from these names which Glide call each method stands for, and they probably do not line up with the library's public API. If so, a caller using skipMemoryCache, centerCrop, override or diskCacheStrategy never reaches these overrides, and the options do not stay typed as GlideRequestOptions through a chain. I am renaming every override to Glide's real method name: apply, skipMemoryCache, lock, autoClone, centerCrop, override, priority, set, signature, sizeMultiplier, useAnimationPool, decode, diskCacheStrategy, format, placeholder, centerInside, circleCrop, fitCenter and transform. The parameters will use the real Key and DecodeFormat types.

Three overrides do more than rename and cast. The lock method (i) sets this.t to true and returns this without calling super. Any bookkeeping the library does when locking is skipped there, so I am delegating to super.lock() and casting like the others. The clone method returns Object and builds its result with super.c_5(). But c_5 is the no-argument override that becomes centerCrop, so clone today applies a center crop instead of copying. I am changing it to return GlideRequestOptions covariantly from super.clone(). The one-argument transform (z) calls A(transformation, true) directly. As I read it, the library's own one-argument transform already treats the transformation as required, so calling super.transform keeps the same meaning and drops the hand-picked internal call.

I am choosing delegation over keeping the direct field writes and internal calls. Those shortcuts depend on private details of the parent class that the names do not explain, and I expect each override only to narrow the return type. The applyOptions helper stays as a typed entry point, now routed through super.apply.

There are a few edge cases. override has two overloads, (int, int) and (int), and both need overriding under the same name, which Java allows. The useAnimationPool parameter is named isTransformationRequired, which does not fit the method; the name is harmless, but worth a look. The cast after super.clone() depends on the copy keeping the subclass's runtime type. That is probably true if the library clones through Object.clone, but it still needs checking.

The request manager has to follow. Its builder factory a, asBitmap (c), asGif (j) and the options setter o become as, asBitmap, asGif and setRequestOptions. The setter is protected and synchronized, to match the parent. The factory reads the glide and context fields instead of a and b. asBitmap can then delegate to super.asBitmap(), because every builder comes from the factory and is the app's builder type, so the cast holds. That factory needs a builder subclass with a constructor taking Glide, RequestManager, the transcode class and Context, so I am adding one. The rule that stored options are always the app's type, with other types copied in first, stays as it is.

A test should check that each chained call on GlideRequestOptions returns a GlideRequestOptions instance. It should check that clone() returns a distinct instance with the same settings and no added center crop. It should check that modifying options after lock() behaves as Glide's lock does. On the manager side, passing plain RequestOptions to setRequestOptions should store the app's options type, and asBitmap and asGif should return the app's builder type.